The story tests make placeholder images (the home button, the board's word images, the scene popup materials) by copying the bytes of image/pause.png to each path. Every placeholder is then the same picture, and each test repeats the same copy boilerplate. The tests should ask one shared place for placeholder images at given paths, so that all story tests make them the same way and can change how in one spot.

Right now the threepig test writes image/home.png, and for i from 1 to 5 writes word/black/threepigN.png and a scene popup image, by calling Gdx.files.local(...).write(Gdx.files.local("image/pause.png").read(), false). The scene number is i + 2 capped at 5, or 12 for the last one. The Magicsmile, Magicdrawboard, Jackbean and StartGames tests use the same idiom. It ties every test to pause.png being present, and each placeholder comes out identical. PlaceholderArt is starting to draw distinct, labelled art, such as buttons with their name written on them and dark images under white text, so the copy trick falls behind what it can do.

I'll route each of these writes through StoryHost.images, which takes one or more paths. The two writes per loop iteration become a single call with both paths, and the scene-number expression stays as it is. Once Gdx is no longer used in this file its import goes. The other story tests move to the same call. How images actually draws each placeholder, probably through PlaceholderArt, still needs a check. What the test has to keep pinning down is that the threepig story still opens and reaches scenes[0] within the until limit, with all of these files in place.